The test for the About screen clicks the agreement and privacy entries by their view IDs. It never checks that the user actually sees the "user license agreement" and "privacy policy" labels. A layout change could hide or mislabel those entries and the test would still pass. The test should press the entry that visibly shows each label.

Right now aboutLinksOpenTheAgreementAndThePolicy gets tv_agreement and tv_pravicy through findViewById and calls performClick on them. That only proves a view with that ID exists and starts the right activity. It says nothing about what text the user sees on it. I want the test to find the view by its displayed text, so a wrong or missing label fails the test. Nearby tests are being tightened the same way. The share dialog test checks that exactly one view shows share_by_sms, and the feedback test checks the tips text.

I'll write a small helper, shown(page, text). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, asserts exactly one match, and returns it. Requiring exactly one match catches a missing label and also a duplicate one, where clicking the first match would be ambiguous. The helper needs ArrayList, View and assertEquals available in this test file, so those imports probably need checking. The later assertions on title and content of the opened page stay as they are.